The remind-after-pay dialog (the second variant) reports back to its host activity with a bare numeric dialog id, 86, in every path that closes it: the close button, phone entry, the timeout, and the delayed close. Other dialogs do the same with their own bare numbers. Nothing ties those numbers to the ids the activity dispatches on, so a renumbering or a typo silently sends the result to the wrong handler. The dialog should identify itself through the project's shared named dialog id, with no change in behaviour.

Right now RemindAfterPayDialogFragment2 calls doPositiveClick(86, params) on the BaseFragmentActivity in four places: the close button (after countTimer.cancel()), the phone-entry completion that puts "tel" into the Bundle, the try-wrapped call in the timeout path, and the delayed close inside the nested callback. They are all the same literal. The id space is probably defined centrally in DialogUtil, which the sibling dialogs are also being switched to as the home for named ids. For this dialog the matching name is DIALOG_REMIND_AFTER_PAY2. I'm keeping each call site as it is and only swapping the literal for that constant. I'm not pulling the four calls into a helper, because the paths differ: one sits inside a try/catch that swallows exceptions, and one adds "tel". Merging them would make this more than a pure rename.

The main thing to verify is that DialogUtil.DIALOG_REMIND_AFTER_PAY2 really equals 86. If it doesn't, the activity's dispatch breaks quietly and nothing throws. The same literal-to-name swap is going into the sibling dialogs (SelectTablesDialogFragment3, RemindAfterPayEmailDialogFragment, RemindAfterPayDialogFragment, ConfirmDishPreparePayDialogFragment2), so the names should be checked together. DialogUtil probably also needs an import here if it isn't already in scope. A useful test asserts the constant's value and checks that closing the dialog delivers that id and the "tel" extra to the activity.